The formula token classes use method names for evaluation, text output, flag queries and binary record writing that no longer match the names the shared token base now uses. All token subclasses need to follow one naming scheme, so that every override lines up with the base class and a reader can tell which hook does what. Behaviour must not change.

In IntArgNode the hooks are still called evaluate (moves z.currentOp on and runs the evaluation), run (appends the token's text into the next FormulaWriter output slot), getTypeCode and getSubtype (both return 0x3030), and write (emits the opcode through writeRefShort, then the value through writeRefIndex). Other token classes such as FunctionNode, CellRefNode, StructuredRefNode and CellRef2 are moving to the new names at the same time. Every one of these methods carries @Override, so once the base methods change, this class stops compiling unless it follows. I rename evaluate to execute, run to writeTo, write to serialize, and the two 0x3030 getters to getFlagMaskA and getFlagMaskB. I leave the bodies alone: the ++bp.index slot handling, the opcode-then-value record order and the shared constant all stay the same.

The comment about "type code and subtype" now sits on getFlagMaskA. It still describes the two values as equal, but I should check whether it reads well with the new names. Callers of the old names elsewhere in the project need a look too. A test should confirm that evaluation, formula text and serialized bytes for an integer-argument token are unchanged, and that both mask getters return 0x3030.